When the scene currently shown in the editor is not a video scene (for example, an image or other non-video clip), rebuilding the timeline in the layout listener fails. It should cleanly skip copying the color preset to the other video scenes instead of breaking.

Right now the listener builds the scene item for `getCurrentSceneInfo().sceneIndex` and casts its timeline clip straight to `VideoClip`. If the current scene's main item is some other kind of `MovieClip2`, that cast throws a ClassCastException. It happens before we ever check `getColorPreset()`, so the whole relayout path dies. The intent, per the comment, is only to propagate the current scene's color preset to non-pattern video scenes. When the current scene isn't a video, there is no preset to copy.

I'll keep the result as `MovieClip2` and do an `instanceof` check, leaving `videoClip` null otherwise. The existing condition then gets a null guard in front of the `getColorPreset()` check. I'm not wrapping this in a try/catch, because that would hide real errors. The loop over `mainTimeline` scenes stays as it is. A test should open a timeline whose current scene is a non-video clip, trigger layout, and confirm there is no crash and no preset changes on the video scenes. It should also confirm that a video current scene with a preset still propagates.